Question packages now record which grade they belong to, alongside term and subject. The example/criteria class used to build package queries has no way to filter on grade. Callers can filter by term or subject but cannot say "packages for grade X", "packages with no grade set", or "packages in these grades". Package queries should support grade filtering with the same set of conditions that already exist for the other identifier columns, so grade-aware listing and search can be built on the package mapper.

The criteria inner class of TkQuestionPackageExample builds WHERE fragments through addCriterion, with one family of methods per column. Right now it has that family for subject_id and the columns before it, but nothing for grade_id. The entity TkQuestionPackage is gaining a Long gradeId field between termId and subjectId, and the tk_question_package table has a grade_id column (the new test inserts into it). So the example class has to be able to filter on it too.

I'll add the grade_id family just before the subject_id methods, matching field order. It will use the same shape as its neighbours: is null, is not null, equal, not equal, greater/less (plus or-equal variants), in, not in, between and not between. Every value is Long, every list is List<Long>, and every call that takes a value passes the property name "gradeId", so it matches the entity field. I am not adding anything special such as a like variant, because that is not used for numeric ids here. Writing these by hand in the same style seems better than a generic column-filter helper, because the rest of the class works this way and callers expect typed, named methods.

Other places probably need updating as well. The mapper XML's result map, column list and insert/update statements should be checked for grade_id, along with any service that should pass a grade filter. A test should insert a package with a grade_id and confirm that andGradeIdEqualTo returns it, that andGradeIdIsNull excludes it, and that the in and between variants bind values correctly.